When a network-backed test wait runs out, it returns without complaint. The test then breaks later on a null value or a wrong assertion that says nothing about the cause. Each wait should fail on its own and name what it was waiting for.

In the sensors setup, `await` polls a `BooleanSupplier` at most 400 times, idling the main looper and sleeping 25 ms between checks. It then idles once more and returns whether or not the condition came true. `OldTestSetup.await` probably behaves the same way, but I still need to check it. In this profile test, a timeout on the profile or countries load would surface as a null from `getCountries().getValue()` or a mismatched name, which hides the real cause.

I'll give `await` a leading description argument, such as "the profile and the countries" or "the profile update". On timeout it will call `fail("timed out waiting for " + what)`. The limit becomes a two-minute wall-clock deadline, so it only guards against a hang and not against a slow machine. Every caller in every old test, including the helper's own internal waits and `idleUntil`, needs a label. A test should pin down that a condition that never holds ends with that named failure.